The shared application-state singleton is called LogHeap1. The name is unclear and says nothing about what the class holds: the selected images, the built video frames, the chosen theme, the music, the open mode, and the stop flag that the frame-building service checks. Anyone reading the frame service, the preview screens or the tests has to look up the class to learn what it does. The class should have a name that describes its role as app-wide state. Every reference, comment and test should use that name, and behaviour should stay exactly the same.

Today Service_Images reaches everything it needs through LogHeap1. In start it gets the selected theme from the singleton and puts it in the intent. onStartCommand falls back to the singleton's theme when the extra is missing. buildFrames reads the videoImages list and loops while LogHeap1.stopRequested is false. The per-pair frame loop also returns null once stopRequested is set. The class comment names LogHeap1.videoImages, minPosition and stopRequested too. None of this is wrong in behaviour. The trouble is only that the name says nothing about what the class is, and it sits in the middle of the core threading contract between the screens and the service.

I am renaming the class to AppState and keeping it in the same package, com.lib.video.my.apps. I am not splitting it into smaller holders or pulling stopRequested out into its own object. That would change how the service and the screens share the list and the flag, and this task is about naming, not structure. Keeping getInstance, the static stopRequested field and the public videoImages and minPosition fields as they are means every call site changes only its type name.

Beyond this service, the rename reaches every importer. Act_Video_Show_Video and Act_Video_Show_Photo hold the singleton in a field and reset stopRequested, videoImages and minPosition before starting the service. The Photo screen's javadoc mentions getMusic. Service_ImagesTest and Act_Video_ThemeTest call getInstance, setSelectedTheme and setOpenMode. The class file itself has to be renamed as well. Other files probably still need a look, since any leftover reference breaks the build. I should also search strings and comments, not just imports. The manifest may register the application class by name, so I need to check it.

The existing tests should pass unchanged apart from the type name. Those are the frame-building tests, including stopsWhenAsked, which sets stopRequested and expects fewer than 90 frames, and the theme-selection tests. A successful compile plus those runs is what pins down that the rename changed no behaviour.